The reward video page and its retain dialog need to report clicks in full, but the click-parameter object they build cannot carry everything those reports need. It keeps only the numeric code of the tap's click type, not the type itself. It has no fluent way to set the request id, report path, back-URL info or scene, and nothing for the other values a click needs: whether the user or an auto-click triggered it, the tap offsets, the ad's position id, token, slot id, source type, platform and location. Without these, reward-page and dialog clicks reach the reporter with missing data.

Today `AdRequestParams` is filled through chained setters such as `setClickType` and `setAdType`, each returning `this`. `setClickType` keeps only `clickType.getCode()` and drops the `ClickRequestType` itself. The object already has `requestId`, `reportParam`, `backUrlInfo` and `scene` fields, but there are no chained setters for them. The reward page's click path and the dialog path now need to set all of these, plus values the class has no field for. The new `reportWithModel` reads `params.requestId`, `params.userClick` and `params.autoClick` directly. `ActionInfo` gives the dialog side a position id, token, slot id, source type and platform to pass on.

I add public fields alongside the existing ones and give each, except `clickRequestType`, its own chained setter, because the reporter reads fields directly and the rest of the class already follows this pattern. In `setClickType` I keep storing the code, since existing readers depend on it, and also store the enum in `clickRequestType`, since the dialog listener works in terms of `ClickRequestType`. For the report path I write into the existing `reportParam` field rather than adding a second one. Existing readers of `reportParam` then see the same value, and callers can use the clearer name `setReportPath`.

String fields default to "" so that a click built without them sends empty values rather than nulls, which matches `ActionInfo`'s own defaults. Numbers and booleans default to zero and false. `setClickType` still calls `getCode()` on its argument, so a null click type fails exactly as it does today.

Tests should check that `setClickType` stores both the code and the enum, and that `setReportPath` fills `reportParam`. They should also check that every setter returns the same instance and that the string fields start out empty.